In My Collection, opening a collected article, uncollecting it there, and coming back leaves the article in the list until a manual refresh. The list should drop any article that is no longer collected as soon as the user returns from the article, so it stays accurate.

MyCollection loads its list through init() and the refresher's autoRefresh, but nothing reloads it when the user comes back from an article. So if the article is uncollected on the detail screen, the stale row stays put. The article is probably opened for result with request code 111. I should confirm that against the click handler before relying on it. If so, the natural hook is onActivityResult: when requestCode is 111, call init() to reload page 1 and replace the list. I'd rather reload unconditionally than trust the detail screen to report what changed, because the backend is the source of truth. I also key it only on the request code, not on resultCode, since the user can leave with Back and no result set.

The test should remove the collection row for newsId 101 from the store, deliver the result for the started news intent, and wait until the adapter count drops to 2. The topic item now sits at position 0, so the follow-up click on index 0 checks that topics still open after the reload. The test name should say that uncollected items leave the list.